The bank-transfer and transfer-record pages keep each bank's currency in fields called "codes", and the BankInfo getter is also named as if it returned codes. In fact they hold display names, which get matched against currency labels. Rename these so the names match what the values really are, and leave behaviour unchanged.

BankInfo's getter currently called getCurrencyCodes runs each numeric currency code through TradeHelper.codeToName and returns names. BankTransferPage stores that result in currencyCodes, and TransferRecordPage stores it in bankCodes. Both pages, and the two bank-selected listeners, then look the value up with indexOf over currencyLabels to find the spinner position. So the "codes" are really names. The mismatch is a trap: someone could compare them against numeric codes or pass them back to the server as codes. I'll rename the getter to getCurrencyNames and give both page fields one name, bankCurrencyNames, so the two pages read alike.

This is a pure rename. The null checks, the indexOf lookup on currencyLabels, and the extra password update and amount reset in BankSelectedListener all stay as they are. I need to touch the getter, both fields, both listeners and the comments. Any other callers of the old getter will probably need a search too. If indexOf finds no match it returns -1, and that passes straight to setSelection. That behaviour was there before and stays. A test should check that choosing a bank still puts the currency spinner on the same label as before.